Store logging loses data and the uploads it makes are malformed. When the store's open session is still being sent and the close is logged under the same key, the open's OK reply removes the close as well, so the close never reaches the server. Separately, multipart POST bodies never end with the closing boundary. Both sessions should arrive, and bodies should be valid multipart.

Today `DeleteSessionCallback.onComplete` removes `sessionKey` from `log.sessionMap` on any OK reply. If the close replaced the open under that key while the open was in flight, the close is deleted unsent. I could give the close its own key, but that spreads into how sessions are keyed. Instead I pass the sent `DCLog$LogSession` into the callback from `sendOneSession` and remove the entry only when the map still holds that same object. `sendOneSession` still runs afterwards, so a newer session under the key goes out next. The test logs `logOpenSDKStore` first and then expects both "openStore" and the full ops string in the sent operations, with `sessionMap` ending empty.

In `SGHttpClient.encodePostBody`, each part is followed by a "\r\n--B\r\n" delimiter, and one more is appended after the loop. So the body ends with a spare empty part and no "--B--". Appending a closing delimiter after the loop would still leave the last part's open delimiter. I'll turn that last delimiter into the closing one by inserting "--" before its trailing CRLF. I'll do this only when `parent` is empty, because a nested Bundle's parts continue inside its parent's body. Nested keys also carry a stray leading quote, which I'll drop. The test pins the exact body for {a:"1"} with boundary B, and I'll correct the method's javadoc to match.